When a clock-in submission fails, the step fragments leave the Next button disabled, so the user can't retry without leaving the screen. Each clock-in activity posts its own failure event, and each fragment listens for a different "enable next" event. These never match. A failed clock-in should reliably re-enable Next in every clock-in step screen, whichever activity hosts it.

In this activity the POST_DATA_REQUEST_TAG branch handles an iRet other than "1" by showing baseHaloBean.info and posting ClockInFailedEvent. The sibling activities each post their own failure event: one posts ClockInPostFailedEvent and another ClockInFailEvent. Meanwhile the fragments subscribe to unrelated types such as NextButtonEnableEvent, NextEnableEvent, SpareBeanV and EnableNextEvent to turn nextButton back on. EventBus matches subscribers by type, so a failure in this activity probably never reaches the fragment's onChangeEvent. Next stays disabled.

I'll settle on one event type, ClockInDataErrorEvent, which one activity already imports. Every activity posts it on failure and every fragment's onChangeEvent subscribes to it. That is simpler than keeping per-screen aliases or bridging subscribers. Here the change is just the import, the post and the comment. The success path stays as it is: it calls requestEncourage, clears the stored location and shows data.total, or "0" when data is null. Any remaining posters or subscribers of the old types still need a check. A test should pin down that a non-"1" iRet posts ClockInDataErrorEvent and that the subscribed fragment then has nextButton enabled.